When a PLAY command arrives for a playlist that is still being expanded, playback sometimes never starts. The service asks the playlist manager to load the list, but the load can run before the expanded list is saved, find nothing, and the PLAY then waits forever. The expanded list only reaches the service when a screen happens to push it. A PLAY for a freshly expanded playlist should start once the expansion is saved. Also, when playback fails, the service should already be stopped by the time listeners receive the error broadcast.

Right now a PLAY for a playlist that isn't loaded stores pendingId, pendingIndex and pendingTitle, reads the PLAYLIST_LOAD_INTENT extra into a local and sends it once. onPlaylistLoaded finishes the PLAY on a later load. onPlaylistExpanded is empty, because its comment assumes the expanded list arrives through the screen's setPlaylist. When the load runs against a list whose expansion isn't saved yet, it finds nothing, and nothing ever retries. The wait is stuck.

I'll keep the load intent in a field, pendingLoad, and move sending into a helper. On a cancelled intent it still clears pendingId, as the inline code does. onPlaylistExpanded runs on the manager's worker thread, so it captures instance and posts to the service's handler rather than touching state off the main thread. There, if pendingId matches the source id, I send the saved intent once more and then null it. The manager should run that load after saving the expanded list, so the second load sees real data. I could retry from the load callback when it comes back empty, but that might run before the save and race again. The expansion callback is the point where the data is known to exist. Clearing pendingLoad after one resend means later expansions of the same id don't send loads again. A null source, a missing instance, or no matching pending id all do nothing.

In fail() I'll call stop() before broadcasting ERROR, so receivers see a stopped service. I still need to check that stop() doesn't clear nowPlayingText, because the error message uses it. Tests should cover these cases: a PLAY whose first load comes back empty, then an expansion of that id, starts playback; an expansion of a different id does nothing; a second expansion doesn't send a third load; and the error broadcast still names the track.